After a Google Play services connection failure, the Fit client for the activity is dropped, but reconnecting from the same activity does not work reliably, because the activity still has an auto-managed client registered. Separately, the background weight insert can crash if the client is cleared while the task runs. Both should be fixed so failed connections recover and inserts never use a null client.

Right now onConnectionFailed sets the static client to null and logs the failure, on the assumption that the next buildConfigClient call builds a fresh one. The old client was built with enableAutoManage(activity, 0, ...), though, so it stays registered with that activity under client id 0. Building a new auto-managed client for the same activity with the same id will probably clash with the stale registration. So before nulling the field, I call client.stopAutoManage(activity) to release it, which lets the rebuild succeed for this activity. I still need to check that the listener's reference to client inside the anonymous class is the same instance here and not already null.

In the insert task, the code checks client for null and then reads the field again when it calls Fitness.HistoryApi.insertData. onConnectionFailed or disconnect can clear it between those two reads. I copy the field into a local once, check that local, and pass it to insertData, so the check and the use always see the same value. A test should clear client during the task and expect a null return with no exception.